The repository tasks still use the unclear names `Repository7` for the repository handle and `GitException2` for operation failures. These names say nothing about what the types mean. The stash save task, along with its sibling tasks, should refer to them by their clearer names so the task code is readable and consistent.

StashSaveTask takes a `Repository7` in its constructor and passes it to the `RepositoryTask` superclass. Its `execute` override declares `throws GitException2`. The `Repository7` and `GitException2` types are being renamed project-wide to `RootedRepository` and `OperationFailedException`. The stash apply, revert, integrate and reset-tracking tasks go through the same rename, and `RefName3` becomes `GitRef` where it appears. This class has to follow along or it will not compile against the renamed superclass signature and constructor type. There is no behaviour to rethink here. The constructor still stores keepIndex, includeUntracked, reapply and message, and the debug log line and listener lookup stay as they are.

The change in this file is mechanical. It swaps the constructor parameter type and the throws clause, and nothing else in the body needs to move. Any callers that build a `StashSaveTask` probably already hold the renamed repository type, but that still needs a check. No new test is required. The existing compile and stash tests should keep passing unchanged.